In the point detail screen, several private methods have names that do not match what they do. The method behind the toolbar menu button and the "no order run" tap is called cancelLoading, but it shows or hides the visit menu. The one that fetches point detail on resume and on pull-to-refresh is called registerNetworkReceiver. View setup is called isNetworkAvailable, and loading the business-range dictionary is called unregisterNetworkReceiver. Anyone reading or changing this screen is misled. The methods should be named for what they do, with no change in behaviour.

Right now this activity's helpers carry names that suggest network-state handling, but none of them does that. cancelLoading checks whether llPointVisitMenu is VISIBLE and flips it. registerNetworkReceiver guards on requestingDetail, fires the detail request and calls showLoadingDialog. isNetworkAvailable builds a view list and wires listeners, including the swipe refresh. unregisterNetworkReceiver builds a DictListRequest with AppConfig.getAdminId(). Someone reading onResume sees "register network receiver" and probably expects a matching unregister in onPause, which is false. The same misleading names appear in sibling activities such as the point add, point list and member register screens, and they are being renamed too.

The fix is a rename only: toggleMenu, loadPointDetail, initViews and loadBusinessRanges. I keep every call site and its order the same. onResume still loads the detail and then loadLastOrder. onCreate still sets up the views before reading serialPointUser and loads business ranges at the end. The refresh listener still reloads the detail and then calls setRefreshing(false). Both the toolbar click and the text-view tap still call the menu toggle. I am not merging or restructuring anything, for example folding the two detail-load triggers together, because that would change behaviour in a change meant only to clarify names.

All four methods are private, so nothing outside this class can call them. I still need to check that nothing reaches them by name, such as a comment, a reflection string or a ButterKnife annotation. A test cannot see a rename. The useful check is that the screen behaves as before: the menu button toggles the visit menu, onResume and pull-to-refresh each request the detail once while requestingDetail blocks a second request, and business ranges load on create.